In LoginViewModel the result of repository.signIn is stored in a variable named accessTokenResult, which suggests an access token when it is really the sign-in response. The local name should describe what the call returns, so the login flow reads correctly. Behaviour must not change.

Right now the coroutine on Dispatchers.IO calls repository.signIn(mobileNumber) and keeps the response in accessTokenResult. Back on the Main dispatcher it checks isSuccessful. On success it sets resultLiveData to the body and clears isLoading. On failure it posts "Error : " plus raw().message to errorMessage and posts false to isLoading. The name points at a token, but the value is simply the sign-in response, and that can mislead whoever reads or extends this code. I will rename the local to signInResult, matching the call it holds, and leave every branch and message as it is. This fits other naming cleanups in the same pass, such as packageId becoming carWashId in GetCarWashPackagesJob and b becoming binding in ReservesAdapter.

The variable is local to the launch block, so nothing outside it depends on the name and no other file needs to change for this. Its three uses are the isSuccessful check, body(), and raw().message. I must catch all three or the code will not compile. Existing tests on the success and error paths should pass unchanged, because the behaviour is the same.